On the creator profile screen, taps on series in the Narrated section are reported to analytics as if they came from the Authored section. The code even documents this as a known shortcut. Narrated clicks should get their own label, "Creator Profile Narrated" under the "Creator Profile" category, with the series id and position, and should still open the series detail as before.

Separately, when the user moves on to the library view from the profile, the author id passed along is empty whenever the original author data is missing, even if the profile's metadata has already loaded. The id should come through in that case.

Today both adapters, the one built at field initialisation and the one rebuilt later in the fragment, are given a SeriesDelegateAdapter wired to ::onAuthoredItemClick, so narrated and authored taps share one handler and one analytics label. The comment above narratedAdapter states this outright. Splitting the reporting means the narrated adapter needs its own callback in both places where it is built. If I fixed only the initial field, the narrated section would quietly go back to the authored label after the later rebuild.

I am adding a dedicated handler, onNarratedItemClick, instead of passing a section flag into onAuthoredItemClick, because the delegate adapter takes a plain (SeriesData?, Int) function reference. A separate function fits that signature without touching the adapter. The new handler does the same navigation as the authored one, calling navigator.openSeriesDetail through activity?.let so a detached fragment does nothing. It then calls sendClickEvent with "Creator Profile", "Creator Profile Narrated", series?.seriesId and the position. It keeps the same try/catch with Logger.getInstance().logException, so a failure in tracking or navigation is logged rather than thrown. A null series still reaches openSeriesDetail and sends a null id, just as the authored path presumably does. I should update the comment on narratedAdapter so it no longer describes the old sharing.

For the ProfileInfo lambda passed to LibraryFragment, the id is read lazily, and today it comes only from authorData, so it yields null whenever authorData is null. I will prefer authorMetaData?.authorId and fall back to authorData. Because the lambda runs when LibraryFragment asks for it, the metadata probably has loaded by then even when it had not at construction time. I still need to check that the two ids agree whenever both are present. The comment there should describe the new order.

Tests should check three things. A narrated tap sends the narrated label with the right id and position. An authored tap still sends its own label. Both hold after the adapters are rebuilt. The profile id should also resolve from metadata when authorData is null.